The Extensions tab builds its map of module enabled flags by reading the preference store once per extension, and it does this again on every store change (imports and resets included). Each change should be turned into flags straight from the state the store just delivered. The result must match the service's own enabled check, with defaults for flags never written.

Right now SettingsModel.flags() makes a BoolPreference with kind 1 for every ExtensionCatalog item and runs each one blocking through u7.w_2.t. Each of those calls does getDataStore(context).data.first() and looks up moduleKey(key). The collector on the store flow ignores the prefs it is handed and calls flags() again. So every change costs one fresh read per extension. Those reads are not tied to the emission that triggered them and may not even see the same state as each other. The fix is to split the lookup from the read. I'll add a static helper on BoolPreference's companion that takes a Preferences, a module name and a default, and returns the stored flag or the default.

BoolPreference kind 1 delegates to that helper, so MonitorLoop keeps reading the flag exactly as before. SettingsModel.flags becomes static, takes a Preferences, and uses the emitted prefs. The initial value for d comes from a single FlowKt.first on the same flow. I considered a cheaper form that keeps calling BoolPreference per key, but it keeps the per-key reads, so I'm not doing that. Tests should check that an absent key gives the default, a written key wins in either direction, and a reset or import emission produces a map built from that exact state.